The printer methods in this class, printMessage01 through printMessage30, each assign the same string literal to a throwaway local named str and then pass that local to System.out.println. The local adds a line to every method, reads as though the value might change before printing, and makes the thirty near-identical methods harder to scan. The same pattern appears in the other greeting, banner and label printer classes. I want each of these methods to print its literal directly, with exactly the same output, one line per call, and the existing comments kept accurate.

Right now every printMessageNN method in this class does two things: it declares a local String str initialised to "Pdllyt76349", then calls System.out.println(str). The args parameter is never read. The local is assigned once, never reassigned, and used only once on the next line, so it carries no information that the literal itself does not. The first method also has two comments: one noting that the value is a compile-time constant, so every method refers to the same interned String, and one noting that println adds the line separator and that PrintStream locks each call, so concurrent callers get whole lines in no fixed order.

The need is purely about readability. With thirty copies of the same two-line body, the redundant declaration doubles the noise, and a reader has to check each method to confirm that str is not touched between assignment and printing. Passing the literal straight to println says the same thing in one line and removes that doubt. The same redundant-local shape appears across the related classes, such as SeventhPrinter, CodeBanner, GreetingPrinterE, SamplePrinterF and the various greeting activities, so the cleanup is meant to be applied uniformly rather than to one file alone.

I considered pulling the literal into a private static final constant shared by all thirty methods, since the comment already talks about every method referring to the same interned String. That would be a bigger structural change than asked for, it would add a new name to the class, and it would make this class look different from the sibling printer classes, which are getting the same inline treatment. Inlining keeps each method self-contained and matches what the other files now do. Collapsing the thirty methods into one is out of scope too, because callers presumably reference them by name, and that still needs a look before anyone considers it.

Behaviour should not move at all. The call still resolves to the println(String) overload, since the argument is still a String, so the same text and line separator are written. A string literal is interned in Java just as the value of the old local was, so the identity remark in the comment stays true of the inline literal. The concurrency comment about PrintStream and whole lines is equally unaffected, because each method still makes exactly one println call. I keep both comments in printMessage01, placed above the println, so they still describe the statement they sit next to. Null or empty args remain acceptable, since args is still unused.

Nothing outside the method bodies should need to change. The method signatures, including the unused String[] args parameter, stay as they are, so every caller keeps compiling. The other printer and activity classes get the same one-line form for their own literals; anything further in those files, such as the Android lifecycle overrides, is left alone.

A test should redirect System.out to a buffer, call each of the thirty methods with null and with an empty array, and assert that each call writes exactly "Pdllyt76349" followed by the platform line separator and nothing else. It should also check the total output after calling all thirty contains that line thirty times, which pins down that no method was dropped or altered during the edit.